The sign-up pages of the join flow, and the password-login page, lose their pager reference when the system re-creates them. The pager was only handed in through newInstance. After re-creation, tapping a button that should move to another page crashes or does nothing. Re-created pages should still navigate their host pager.

Each of these fragments keeps a `pager: ViewPager2?` field that newInstance fills. The reference is not in the arguments Bundle. When the framework restores a fragment, it rebuilds it from its arguments through the no-arg constructor, so the field starts null. Code such as `pager!!.currentItem = 2` then throws. Putting the pager into the arguments is not possible, because a view cannot go in a Bundle. Having each fragment ask its activity is also a poor fit, since these pages would then depend on one particular host. The pager is always an ancestor of the page's view, so I can walk up the view's parents and take the first ViewPager2.

I'll add a small `View` extension beside the other view helpers. It walks the parent chain and returns the pager, or null if there is none. Each fragment's `pager` then gets a getter that returns the stored field, or else `view?.parentPager()`. Before the view exists, or when the page is on no pager, the getter still yields null, so the `!!` sites still throw then. I'll update the comments to say that. The same change is needed in every join fragment and in LoginByPwdFragment. A test should re-create the fragment without calling newInstance, tap the next button, and check that the pager's current item changes.